The helper that makes the device report a network location fix with a given geocoded locality is a private method inside AddCityActivityTest. Other Robolectric tests built on CityTestBase, such as those around location-driven city updates, need the same simulated fix. We want this fake-location setup available to every city test, without duplicating the geocoder and LocationManager shadow plumbing in each test class.

AddCityActivityTest has a private static fix(locality, lat, lng). It puts an English Address with the given locality into the shadowed geocoder returned by LocationManagerProxy.getGeocoder. It then feeds a NETWORK_PROVIDER Location, stamped with the current time, into the shadow LocationManager through simulateLocation. Because the method is private to that class, any other test extending CityTestBase would have to copy it. Copies drift apart, for example by forgetting to set the time, which can make a fix look stale.

I'm moving the method, unchanged, into CityTestBase as a protected static, next to the other city and service helpers there. I'm not creating a separate utility class, because every caller already extends that base and it already imports the Robolectric and shadowOf pieces. AddCityActivityTest keeps calling fix(...) by the same name through inheritance. That leaves its Context, Address, Location, LocationManager, LocationManagerProxy and Locale imports unused, so they go. Collections is probably still used elsewhere in that test, so it stays. CityTestBase picks up those imports instead. No behaviour should change: the existing location-based add-city tests should pass as they are, and that confirms the helper moved intact.